The help-centre entry in the side menu is covered only by a smoke test that opens the screen, idles briefly and prints the intent and the activity. It checks nothing. The walk-in booking path, where the driver's place is named through the device geocoder, has no test either, including the case where the lookup fails and has to be asked again. I want real tests for both. The help page should load the server's URL in its web view, and should show the empty view with a connectivity toast when there is no server. A walk-in start should produce a booking whose location is the geocoded address, even after one failed lookup.

Today `smokeHelp` calls a private `smoke` helper. It builds the side-menu intent, opens it as a plain `Activity`, sleeps through fifty idle cycles and prints. Nothing about the help screen is asserted, so it only catches crashes. I want to replace it with a test that opens `WebViewActivity` from the `btnHelpCenter` intent. That test should find the `wvHelpline` web view and wait on the shadow's `lastLoadedUrl` until it equals the help URL on the local backend. It should also check that the installed client is `WebViewActivity.WebClient` and that `vpEmpty` is gone. Then I close the driver backend, open the same intent again, and expect the "Check your internet connection." toast with `vpEmpty` visible. The URL and the toast text are what the server and the activity hand back, so I'll double-check both against the activity before I rely on them. Once `smoke` has no caller it goes away.

The second gap is the walk-in start. `FetchAddressIntentService` is an intent service that asks the platform `Geocoder` for an address. Under Robolectric the default geocoder can't be steered per test, so I'll write a small shadow, `PlatformGeocoder`. Its `getFromLocation` calls a settable `answer` lambda, and its static `isPresent` returns true so the service goes ahead and uses it. I'm choosing a shadow over a seam in the service because the production code calls `Geocoder` directly, and I'd rather not change it just to test it. The shadow is registered on this one test through `@Config(shadows = …)`, so other tests are untouched. `answer` is a companion var and outlives the test, so the next test that uses this shadow must set it again.

The flow goes like this. Open home and wait for `main.peakLocation`. Set `DriverBaseActivity.lastKnownLocation` to a fixed Yangon point, and make `answer` throw an `IOException`. Trigger `menu_booking` from the bottom app bar, find the "peak_locations" dialog fragment and press `btnStart`. Intent services don't run on their own under Robolectric. So a helper, `lookUpAddress`, waits for the next started service, runs it with `Robolectric.buildIntentService(...).handleIntent()`, and idles. The first run fails, and I expect the home screen to send the lookup again. That should be the service-not-available result, code 1; I still need to confirm that against the receiver in `MainActivity`. After the failure I set `answer` to return one `Address` with a street line and run the service a second time. The next started activity should carry a `booking_check_accept_data` bundle whose `CheckBookingStatusResponse` has that address line as the location of its first `bookingDestination`.

The edge case that matters is the retry. If the home screen doesn't re-send after a failure, the second `await` on `nextStartedService` times out, and that is exactly the behaviour I want to pin down. The `await` also guards against the service being started asynchronously after the click.

While I'm in this file I'll tidy the lost-and-found test. Right now it collects `DatePicker`s with a local recursive `collect` into a mutable list, and it uses long qualified names for `LostAndFoundDialog`, `EditLostAndFoundDialog`, the data-binding `R$id`, `LostAndFoundDetailBinding`, `GetLostAndFoundListRequest`, the fragment classes and `Application`. I'll move those to imports. The picker walk becomes a private `datePickers` function that returns a list by recursing through `ViewGroup` children. The calendar fragment's dialog gets cast to `AppCompatAlertDialog` once and reused. Behaviour stays the same: every picker is still set to 20 May 2025 and the positive button is still pressed.

The new imports cover the geocoder types, `Location`, `WebView`, `Config`, `Implements` and `Implementation`, `IOException`, `Locale` and the service class. Nothing outside this test file needs to change.